Event-bus codes are written as bare numbers (65300, 65303 and others) across the schedule fragments, login flow and main presenter. Nobody can tell what each number means or find everything that sends or handles it. The codes should be named so senders and receivers visibly agree.

ScheduleFragmentForStart reacts to event code 65300 in onEvent. When the user is not logged in and an adapter exists, it shows content. In its retry path, a logged-in user sends 65303 instead of being handled locally. The same two literals also appear in ScheduleFragmentForEnd and ScheduleFragmentForWait. LoginPresenter and MainActivityPresenter send 65300, and other screens use 65299, 65301, 65305 and 65329. Because the pairing between sender and listener is only a repeated integer, a typo or a renumbering would silently break it.

I'll refer to the named constants in the utils package, Refresh_UserInfo_Success and SCHEDULE_TAG, and import them. I'm not adding a local constant per file, because one shared definition is what keeps both ends in step. Every sender and listener of these codes has to switch in the same pass. The constants must keep the old numeric values, which I still need to confirm, or any untouched site breaks. Some comments still quote the raw numbers, which is fine. A test should check that each constant equals its former literal and that a login event still reaches the schedule fragments' onEvent.